On the English synchronize page, the homework counts and reminders go stale: they are not refreshed when the user comes back to the page, unlike the maths page. Tapping a homework reminder should also reliably switch to the last (homework) tab of the English parent.

Right now the fragment handles response 456 by casting the data to a HomeworkCount and then doing nothing with it. Nothing re-asks for it when the page comes back into view, so the reminder area keeps whatever it showed first. The maths page already refreshes on return, so I want the same here. I'll override onResume and issue request 456 with SubjectEnum.ENGLISH's subject id. In the 456 branch I'll pass the HomeworkCount to an update method, updateHomeworkCount, which probably belongs in BaseSynchronizeFragment next to the maths logic. I still need to confirm it exists there or add it. The request fires on every resume, including the first, which may overlap the onLazyLoad path. That is acceptable as long as updating is idempotent, for example by clearing the viewFlipper before adding views again.

The reminder click currently calls the parent's switchToPage with the last tab index. I'll call tabLayout.setCurrentTab directly instead, so the tab strip and the page stay in sync. A test should check that resuming sends request 456 for English, that a response refreshes the counts, and that tapping a reminder selects the last tab.